This binding class for a constraint layout with two text views refers to the binding component through an unclear type name and imports its adapters from a package that does not match the one the other binding classes are moving to. It should take the standard data-binding component type and use the shared adapters package, so that it builds alongside the rest of the bindings.

Right now both constructors of ConstraintTextBinding2 take an androidx.databinding.d, and the class imports BindingAdapters from app.adapters. The sibling bindings (QuantityEditBinding, SwipeListBinding, BatchScanBinding, ScanSettingsBinding) are moving to DataBindingComponent and adapters.BindingAdapters. If this class stays as it is, it will not match them, and it probably stops compiling once the superclass and the shared helpers expect the new type. I'll switch the import and both constructor signatures, and keep the rest as it is. The public constructor still passes the component to ViewDataBinding.m with 3 slots, and the private one still hands slots 0, 2 and 1 to super. I'm only renaming types, not changing behaviour, so I won't wrap or adapt the old type.

I still need to check that ConstraintTextBinding's constructor and ViewDataBinding.m accept DataBindingComponent. The flag logic stays as it is. pendingFlags starts at -1, the setters OR in 0x2 or 0x1, then call d(45) or d(79) and p(). The indentation of the p() calls shifts, but that has no effect. A test should construct the binding with a component and check that each setter marks only its own bit.